The base activity drops the framework's own saved view state on rotation or process recreation, because its state save/restore overrides skip the platform behavior. Showing a progress dialog twice also leaves the earlier dialog orphaned on screen. Both should behave correctly.

Right now onSaveInstanceState and onRestoreInstanceState in BaseActivity write and read only the pause-on-scroll and pause-on-fling booleans, and they never call through to Activity. Because of that the framework never saves or restores view hierarchy state (text fields, scroll positions, and so on) for any subclass. I'll call super first in both so the platform handles its part before I put in and read back my two flags. The existing keys are still written and read after calling super, so those values should come back unchanged.

dialogShow replaces mDialog with a new ProgressDialog without dismissing the previous one. The old dialog is left showing with nothing pointing at it, so it can't be dismissed and will probably leak its window when the activity finishes. Calling the existing cancelDialog at the top fixes this. I still need to check that cancelDialog handles a null or already-dismissed mDialog. A test should call dialogShow twice and confirm only one dialog remains showing, and should recreate the activity and check that view state and both flags survive.